The view binding for the flowGrid layout still resolves its layout and every view id through the app module's generated R class in com.melrerex.androidapp. The other bindings, such as the profile header and detail panel bindings, now read layout ids from resources.LayoutIds or ResourceIds2, and view ids from app.resources2.ResourceIds. The flow grid binding should take its ids from the same shared holders. Until it does, it stays tied to the app package's R class while its neighbours no longer are, and the bindings cannot all move together.

Today FlowGridBinding imports com.melrerex.androidapp.R. It inflates R.layout.flowGrid and then, in bind, finds every child through R.id constants. The order is flow, flowBarrier, titleText, iconView, subtitleText, divider, captionText, avatarImage, badgeImage, nameText, thumbnailOne through thumbnailFive, and finally actionsLayout. This is the one place in the class that ties it to the app module's R. The rest of the class only passes ints to LayoutInflater and ViewBindings.findChildViewById.

The need comes from the related bindings. ProfileHeaderBinding now inflates with LayoutIds.profileHeader and looks up views through ResourceIds. DetailPanelBinding2 and ProfileEditBinding2 use ResourceIds for view ids and ResourceIds2 for their layouts. If FlowGridBinding keeps referring to R, it stays the odd one out and keeps the dependency on the app package alive.

I still have to choose which holder supplies the layout id. ProfileHeaderBinding is the closest match: it takes its layout from resources.LayoutIds. So I import resources.LayoutIds for flowGrid and app.resources2.ResourceIds for the view ids, and leave ResourceIds2 aside. I still need to check that LayoutIds really declares a flowGrid constant with the same value the inflater expects. If that constant only exists in ResourceIds2, the inflate call would point at the wrong holder and not compile. The viewbinding.ViewBinding and viewbinding.ViewBindings imports stay as they are. Other bindings import from androidx.viewbinding, but changing that is outside this task.

The lookups are a straight substitution of the name with no change to behaviour. Every local keeps its name, for example flowId, barrierId and actionsLayoutId, and the nested null checks keep their order. The first missing view is still the only one reported. The barrier field is still found under the flowBarrier id rather than a plain barrier id. The existing comment about that must stay true, so I have to confirm that ResourceIds exposes flowBarrier and not only barrier. The divider stays typed as View and avatarImage as ShapeableImageView.

ResourceIds has to declare every one of these names: flow, flowBarrier, titleText, iconView, subtitleText, divider, captionText, avatarImage, badgeImage, nameText, thumbnailOne through thumbnailFive, and actionsLayout. Each constant must also carry the same integer as the generated id, otherwise findChildViewById quietly returns null and bind fails with a misleading missing-view error. Some names, such as titleText and divider, are shared with other bindings. Since a shared holder has one constant per name, that works only if those ids really are the same resource across layouts, which is probably the case for generated ids but is worth a check. The missing-view message further down probably resolves the id name through the view's Resources, so it is unaffected.

A test should inflate flowGrid through inflate with attachToParent both false and true and assert that every field is non-null. It should also bind a layout with one view removed, for instance flowBarrier and then actionsLayout, and check that the exception names that id. That confirms each constant maps to the real resource and that the lookup order is unchanged. A check that the layout id from LayoutIds matches the real layout resource would catch a mismatch between the holders.